PedroScene still reaches into the sprite info, the inventory view and the battlefield view through member names that the neighbouring scene classes (SportsbagScene, LuckyScene, PompTrigger and others) no longer use. It is out of step with the rest of the game code and will not build against it. Please bring PedroScene in line with how those other scenes access the same things. Pedro's draw order, the dead/censor variant, the splat, and his reaction to "use" must all behave exactly as they do today.

PedroScene touches four outside members. The constructor sets spriteInfo.depth to -999 and picks the "dead" or "censor" variant from getInventoryView().settings.goreEnabled. draw() checks the same gore flag before it lazily loads the splat through getBattlefieldView().spriteLoader.loadBitmap. onHit() tests getInventoryView().toolbar.selection.isUse(). The sibling classes now use different paths for the same jobs. Sprite depth is spriteInfo.comparatorHeight, also at -999 in SportsbagScene and LuckyScene. The selected inventory item is getInventoryView().view.currentItem. Bitmaps come from getBattlefieldView().touchHandler.getBitmapFor, with the same three arguments PompTrigger passes. For the gore toggle, the matching member appears to be getInventoryView().menu.purchased. That name is unclear to me, so I still need to confirm it is the flag the gore setting drives before I rely on it.

I update each call site in place rather than adding forwarding accessors under the old names. The other scenes already use the new paths directly, and one consistent access style is easier to keep in step. The arguments and the logic around each access stay the same. The splat is still loaded once, on the first frame it is needed, at toScreenX(1799) and toScreenY(516). The variant is still chosen only at construction, and both the variant choice and the splat condition read the same flag. The two-branch onHit script selection does not change.

Other scenes probably still carry the old names and need the same pass, so I should search for any remaining uses of depth, selection and loadBitmap. A test should check three things. First, Pedro sorts at comparatorHeight -999. Second, the dead variant appears exactly when the gore flag is on at construction, and the splat exactly when the gore flag is on and Pedro has been shot or the first job is done. Third, onHit plays a script only when the current item is "use".